The location picker's callback helpers still call ProfileRepository through unclear synthetic-style names like mapLocation and access$NNNN. The picker's filtering of the current-location stream should instead go through the repository's real, readable methods, so the code stays understandable and compiles against the renamed API.

ProfileMapper is a singleton Func1 used as the filter on the geocoder's current-location stream. Its call casts the argument to PosLocation and returns ProfileRepository.mapLocation's result, and its javadoc names mapLocation too. The repository is being moved off those unclear names: the sibling helpers now call showLocation, onNetworkError and onPlaceDetailsResponse directly. The static method this filter relies on is probably renamed hasLocation, which fits its use as a boolean predicate before take(1).

So I point call at ProfileRepository.hasLocation and update the javadoc to match. I keep the singleton and the raw Func1 signature so getInstance callers in ProfileRepository need no change. I still need to confirm that hasLocation is static and visible within the package, and that it returns a Boolean-compatible value, since filter depends on that. A test should check that a location the predicate accepts passes the filter and that a rejected one does not.